On the driver registration screen, failures are silent. If requesting a verification code fails at the network level, or the server answers with a failure, the progress dialog disappears and nothing tells the driver what went wrong. The same happens when the later network request on this screen fails. The code countdown also keeps ticking after the screen is closed. Picking a photo asks for phone-call permission, which it does not need, and asks for it twice. Drivers should see the error message, the countdown should stop when the screen goes away, and photo selection should ask only for camera and storage access.

Today, the verification-code request's onError only clears reGetCode and cancels the progress dialog. In onResponse, a non-success baseModel only clears reGetCode. So the user sees the dialog vanish with no explanation. The later request in the file has the same problem: its onError only calls cancelProgressDialog. I will show a toast through ToastUtils.showToast, passing e.getMessage() for exceptions and baseModel.getMsg() for server-side failures. That matches how the existing else branch, the one where reGetCode is already false, reports the server message. One edge case: e.getMessage() can be null. I still need to check how ToastUtils handles that, but it is probably acceptable for now.

The countdown is created as a local CountDownTime inside the response callback and started there. Nothing keeps a reference to it, so it cannot be cancelled, and it probably keeps touching getVerifyCodeTv after the activity is destroyed. I will make it a field and add onDestroy to cancel it when it is non-null, calling super.onDestroy afterward. I could leave the local variable and use a flag instead, but cancelling the timer itself is simpler and stops the callbacks at their source. If the code is requested more than once, the field now points only at the newest timer. reGetCode should prevent overlapping requests, but that is worth confirming.

In selectImage, the RxPermissions request lists CALL_PHONE twice next to CAMERA and READ_EXTERNAL_STORAGE. Picking or cropping an image has no use for call permission, so I will request only camera and storage. A test should check three things. A failed code request shows the exception message. A success=false response shows the server's msg. Destroying the activity mid-countdown leaves no running timer. The photo flow should also prompt only for the two remaining permissions.